The grounding exercise's step card counts found things with its own text line and a plain button labelled with the sense's short label. Other exercises use a shared tap counter. This step should use that same counter, still stopping at the sense's count, so the exercise looks and behaves consistently and screen readers and tests see one counter throughout.

Right now the card shows "$found von ${sense.count}" and then a Button labelled with sense.shortLabel, enabled only while found < sense.count, which calls onFound.b(). The counting works, but it is a one-off. Its label changes with each sense, so a test has to tap "Gesehen", "Gespürt" and so on, and it looks nothing like the counter used elsewhere. I will replace both the text and the button with the existing TapCounter from melromex.exposure.ui, passing found, sense.count and the onFound callback. The limit stays with TapCounter, since it gets the same count, so I don't wrap it in a separate check. The Button import goes, and the header comment needs updating.

The other items on the card stay as they are: the details toggle, the icon, the prompts and the note field. The counter's face and dots are being reworked in parallel, which probably feeds into how TapCounter renders, and I still need to check that. The grounding test should tap "Zähler" five times and confirm it then reads disabled with "Alle gefunden". It should then walk the remaining senses and still reach "15 Dinge wahrgenommen".